The "Me" screen can crash when the server response leaves out the member_welfare field, or sends it as null. In that case the welfare image setup should just be skipped. The image should stay as it is, with no crash, the same as for any other unrecognised value.

Right now the callback reads member_welfare from bean.getMember_welfare() and calls equals on it directly with "1" and then "2". "1" shows mMemberWelfare, stores mMember_welfare_url and loads the image through GlideUtils. "2" hides the image with GONE. Any other value leaves it untouched. If the getter returns null, the first equals call throws a NullPointerException inside the response handler. Null should fall into the "leave as is" branch like any other unknown value.

I'll flip both comparisons so the literal is the receiver: "1".equals(member_welfare) and "2".equals(member_welfare). A null value then just fails both checks. I could add an explicit null guard around the block instead, but reversing the equals is smaller and keeps the existing branch structure and comment true. A test should feed a bean with a null member_welfare and check that nothing throws and the image visibility does not change. It should also check that "1" and "2" still show and hide the image.